The full signal tab shows stale information in two places. When a signal's analysis comes back as only blank lines, or as a single character, the previous analysis text stays on screen instead of being hidden. And when rate updates arrive quickly, the price-direction arrow is reset to "same" too early, because a hide timer from an earlier update fires and wipes out the arrow for a newer one. The analysis should be hidden whenever it would not be shown, and the arrow should stay up for its full delay after the latest update.

In `showAnalysis`, a null list calls `setAnalysisVisible(false)`. For a non-null list, the lines are joined into a builder, and when `builder.length <= 1` the method just returns. The existing comment even says the visibility is left unchanged, so whatever analysis was visible before stays up. The fix is to call `setAnalysisVisible(false)` before that early return, matching the null case, and to update the comment. I keep the early return rather than restructuring, so `setAnalysis` is still skipped for useless text.

`scheduleArrowHide` starts a fresh 300 ms `Observable.timer` on every call and never cancels earlier ones. Under a burst of rate ticks, the first timer fires 300 ms after the first tick and sets `Direction.SAME`, even though a later tick just set an up or down arrow. The pending timers also pile up in `disposables`. I'll keep a reference to the current timer in a nullable `arrowHideDisposable`. Before starting a new timer, I'll call `disposables.remove(it)`, which also disposes it, so only the newest timer can reset the arrow. I use remove rather than dispose alone so the composite doesn't keep dead entries. The new subscription probably still goes into `disposables` as before, so teardown clears it; I need to confirm that the rest of the chain does this.

Tests should check three things. An all-blank list and a one-character result both hide the analysis after it was previously shown. With a test scheduler, two ticks 200 ms apart leave the arrow unchanged at 300 ms and reset it only 300 ms after the second tick.